On the settings screen's custom emulator apps list, the up and down keys do not work properly. The key handler now reads the emulator screen's state and callbacks, but the up/down callback still expects the older navigator and link-list types. It knows nothing about the "add" row at the top of the list. Up and down should move the selection one row at a time. The add row should be the first row, followed by the apps, and neither end should wrap. A D-pad or remote user needs this to reach both the add entry and every app.

Today LinkCallback holds a LinkNavigator and a LinkState. When the state is a LinkContent, it finds the index of `target` in `items`. Kind 0 steps to the index before it, kind 1 to the index after, and any other kind does nothing. The private `step` method calls `onItemSelected` only for an in-bounds index. KeyHandler case 22 now casts its receiver to EmulatorCallbacks and its state to EmulatorScreenState, and reads `selectedApp` from EmulatorStateContent. So this callback has to take the same types. There is also a modelling gap. In the emulator state, a null `selectedApp` means the add row is selected. That row is not in `apps`, so an index into `apps` alone cannot put it in the up/down sequence.

I'll count rows the way ComposerSetters.renderEmulatorAppsSection probably does: row 0 is the add row and row i + 1 is app i. The selected row is 0 when `selectedApp` is null, otherwise `apps.indexOf(selectedApp) + 1`. Kind 0 targets the row above and every other kind the row below, so only kind 0 moves up. The old code ignored unknown kinds; after this, they move down. A target of 0 calls `onAddEmulatorAppSelected`. A target from 1 up to `apps.size()` calls `onEmulatorAppSelected` with that app. Anything else does nothing, so the list does not wrap. I could keep a separate `step` helper, but the add row needs a different callback from the apps, so inline branching is clearer. A state that is not EmulatorStateContent returns `fy5.a` and nothing else happens. If `selectedApp` is somehow missing from `apps`, `indexOf` gives -1 and the row becomes 0. The callback then treats it as the add row, which is a reasonable fallback.

Tests should check these cases. Up from the add row does nothing, and down from it selects the first app. Up from the first app selects the add row. Down from the last app does nothing. With an empty app list, down from the add row does nothing. A non-loaded state leaves both callbacks untouched. The class doc needs rewriting to describe the emulator list.